The inline muted controls overlay only covers the EventConsumer kinds 5-8 today. The ClickRouter's inline kinds (16-19 and the default) have nowhere to land. Those are tap-to-watch-page, fullscreen, the toggle, and the seek and show/hide handling. They need the inline player's state and the last tapped video id per slot. They also need a way to ask the overlay to show, hide or report its controls, its toggle and whether fullscreen is forced. That way the click routing can be expressed against the overlay itself.

Right now InteractiveInlineMutedControlsOverlay is a concrete class with plain fields: context, muteButton, trackingParams, the current response and a set of TransitionDrawables. It serves only EventConsumer kinds 5-8. ClickRouter's inline kinds need more than that. Kind 16 records the tapped video id per slot, writing "" for none, and reads the response's video id. Kind 17 passes whether fullscreen is forced as "force_fullscreen". Kind 18 sets the inverse of the current toggle. The seek kinds start from the current progress position. I'm adding a playerState field of type InlinePlayerState, which holds the player response and the progress. EventConsumer kind 6 keeps that response in step with the overlay's own. I'm also adding a final InlineVideoIds instance that keeps the foreground and inline ids apart.

The control operations are scheduleHideControls, showControls, isControlsShown, isToggleOn and shouldForceFullscreen. Their bodies aren't available to write. Rather than inventing behaviour, I'm making them abstract, which makes the class abstract. Nothing builds this overlay, so that should break no construction site, though I still want to check for any `new` of it. InlinePlaybackController gets the matching abstract calls in the same way (setToggle, enterFullscreen, prepareTransition, isInForeground). A test should pin down that videoIds is never null, that kind 18 sets the inverse of isToggleOn, and that kind 6 leaves playerState.playerResponse matching the overlay's response.